The forum tests launch screens by building activities directly with hand-made intents, such as ForumActivity1 with a "feed" screenName extra. They should reach each screen the way a user does, starting from the signed-in home screen. Then a broken navigation path, such as a wrong extra or missing wiring, actually makes the test fail.

Today anAttemptedQuestionIsPostedForDiscussion signs in with signIn("Kavya Nair") to get a token. It starts and ends quiz t-7001 through RestClient. Then it builds ForumActivity1 directly through Robolectric with an intent carrying screenName "feed". That skips whatever home does to open the ask screen, so the test can pass even if the real route is broken. The sibling tests (AskAiTest, QuestionPageTest, MyQaTest) are moving to a Journey.home(...) starting point and to shared DoubtsTest helpers. DoubtsTest.askScreen(home) walks Home → More tab → Ask, so I'll use the same path here for consistency.

Once the user signs in through Journey.home, the token comes from the cache: new UserCacheManager(home).getToken(). The quiz calls stay as they are, so the attempted-question setup is unchanged. The assertions also stay the same. The filter options must load, filterLabels.get(0) must be "Constitution basics", and the tvFilter click must proceed. The Robolectric and RuntimeEnvironment imports may still be used elsewhere in the file, so that needs a check before pruning. Other tests still call signIn and signInByPhone, so I keep them.